TextBean.analysis crashes when the incoming JSON has no font_size or no margin_right. Both fields are optional in practice. When one is missing, the bean should still be parsed and that field should default to 0. A null jsonObject may still fail at once.

Right now analysis calls jsonObject.getInteger for font_size and margin_right and assigns the result to int fields. getInteger returns a boxed Integer, which is null when the key is absent. Auto-unboxing that null into fontSize or marginRight throws a NullPointerException, so the whole bean fails to parse because one optional key is missing. The string fields are fine, because getString just yields null.

The smallest fix is to read these two keys with getIntValue, which returns a primitive int and gives 0 for a missing key. I could keep getInteger and add explicit null checks, or turn the fields into Integer. But that would be more code, and making the fields boxed would pass nullability on to every reader. A default of 0 is reasonable for a font size and a right margin, though callers that treat 0 as a real size probably deserve a look. I'll update the Javadoc so it no longer describes the unboxing throw. A null jsonObject still throws at once.

A test should parse JSON that lacks font_size and margin_right and assert that both come out as 0 with no exception. It should also confirm that present values are still read correctly.